The product order bottom sheet that lets a user choose a quantity, check the shipping address and submit is hard to read and maintain. It calls one- or two-letter methods (F, s, e, c().k, a, g, L) and imports from short packages such as i4, v1, w8, x5 and y3, so it is unclear which XPopup, MMKV, EventBus or utility call is meant. The dialog should be written against the libraries' readable public APIs. Its behaviour must stay the same: the price label, address checks, the address form that refreshes on close, and order submission after the dialog closes.

Today this BottomPopupView subclass does its setup in an override named F(), where it wires the decrease and increase buttons. It reads the saved address with MMKV.e(), posts the OrderParams through EventBus.c().k(), and closes itself with s(this::submitOrder). The address form opens through a builder chain of a(800), s(...), g(...) and L(), with an anonymous i4.OnPopupDismissListener whose g() method refreshes the address text. The label is formatted with v1.PriceFormatUtils. None of these names says what it does. Neighbouring classes such as AddressFormDialog and ProductDetailActivity use, or are moving to, the readable names: onCreate, dismiss, MMKV.defaultMMKV, org.greenrobot EventBus, blankj utilities and order.OrderParams. This class should match them.

I am mapping each call to its named counterpart rather than adding local wrappers, because wrappers would keep the unclear layer that makes this code hard to follow. Setup moves to onCreate() and still calls super first. Closing before submitting becomes dismissWith(this::submitOrder), so submitOrder still runs after dismissal. The address popup keeps its 800 duration through animationDuration, uses setPopupCallback with a SimpleCallback whose onDismiss calls updateAddressText, then asCustom and show. Storage becomes MMKV.defaultMMKV(), and posting becomes EventBus.getDefault().post(params). The price text uses NumberUtils.format(total, 2), and StringUtils comes from blankj. OrderParams and ToastUtil now resolve from the order and toast packages.

The risky parts are the overrides. The setup method and the dismiss callback only run if their names match the hooks the base class and callback type really invoke. If they don't, the buttons silently stay unwired or the address text never refreshes, so I want @Override to fail the build on a mismatch. I also need to confirm that NumberUtils.format(double, int) exists in the utilcode version in use and gives two decimal places as before. The blankj StringUtils checks probably need the same empty-string semantics that the address validation relies on. That is worth a quick look.

Other files need the same treatment. AddressFormDialog and the activities are being converted alongside this one. Whatever subscribes to OrderParams has to import the same order.OrderParams class, or the posted event is never delivered.

A test should cover these behaviours:
- Opening the dialog wires both quantity buttons.
- Changing the quantity updates the count and the "下单(¥…)" label with two decimals.
- Submitting with a valid address dismisses first, then posts OrderParams with totalMoney equal to orderNum times price.
- Closing the address form refreshes the shown address.